The activity keeps two confirmation dialogs in fields named `builder` and `backBuilder`. Neither holds a builder. Each holds a finished `TextRemindTitleDialog`: one asks before switching to another question with unsubmitted answers, the other asks before leaving. The names read like the dialog's Builder class, so the comments and click listeners that depend on "the field, not a local" are hard to follow and easy to break. Please give both fields names that say which dialog they hold and what it is for. Nothing about how the dialogs look or behave should change.

Today the question-switch click handler runs a 500 ms fast-click guard and then checks the `builder` field. If a dialog is already showing, it dismisses it. It then builds a new `TextRemindTitleDialog` through `TextRemindTitleDialog.Builder` and stores the result back in `builder`. Both listeners close the dialog by calling `builder.dismiss()` on the field. The confirm listener also runs its own 50 ms guard before reading `viewPager.getCurrentItem()` to move. `showBack()` follows the same pattern: it builds a dialog into `backBuilder`, and its cancel and confirm listeners dismiss through that field. Confirm finishes the activity after a 100 ms guard.

The problem is naming, not behaviour. A field called `builder` sits right next to an expression that creates a `TextRemindTitleDialog.Builder` and then calls `.build()`. A reader has to stop and work out whether the field holds the builder or the dialog. The existing comment explains why the old dialog must be dismissed before the field is replaced, and that reasoning only makes sense once you know the field holds a live, showing dialog. `backBuilder` has the same issue. Two generic names also don't tell you which prompt is which. I'm renaming them to `switchQuestionDialog` and `backConfirmDialog`, which state both the type of object and the purpose.

The code might seem to invite a bigger change, such as making the dialogs locals or restructuring the listeners. I'm not doing that. The comment says outright that the listeners read the field on purpose. Changing that would change when and which dialog gets dismissed, and that belongs in a separate, deliberate change. This change keeps every call and every guard in place and renames only the identifiers.

To do the rename properly I have to update every reference: the field declarations, the dismiss-then-replace check, the assignment, the dismiss calls inside each listener, and the `show()` calls. The comments also name the fields, both the one above the switch handler and the Javadoc on `showBack()`, so they need the new names or they'll point at identifiers that no longer exist. I'll search the whole activity for any other uses, for example in lifecycle teardown, and any place that still reads `builder` or `backBuilder` will fail to compile until it's updated. No other files are part of the same change, so I won't check them for references or for similarly misnamed dialog fields.

Because behaviour has to stay the same, a test should confirm the existing flows still work. Tapping cancel on the switch prompt closes it and leaves the current page. Confirming moves the pager. Tapping the switch trigger again while a prompt is open leaves only one prompt on screen, because the field-based dismiss still runs before replacement. On the back prompt, cancel closes the dialog and confirm finishes the activity. A clean build is the main check that no stale reference to the old names remains.